The PIN lock screen and the lock menu talk to the lollipin library through single-letter names such as `b`, `a_2`, `g()`, `c(int)`, `l()`, and the fields `n` and `e_3`. This makes the code very hard to read. It is also hard to tell which library hooks the screen overrides, and easy to break an override without noticing. The goal is to write these classes against the library's descriptive public API, so each hook reads as what it does: success, failure, keyboard click, PIN length, forgot dialog. The behaviour users see must stay exactly the same.

Today `CustomPinActivity` extends a library base class named `b`. Its overrides have names that say nothing. `g()` builds the styled forgot dialog. `a(String)` stores the entry in `n` and passes its length to `e_3.a(...)`. `c(int)` starts `HomeActivity` and finishes. `b(int)` does nothing. `a(...)` takes a keyboard enum from `lib.b.b` and handles digits and clear while the entry is shorter than `l()`. `l()` just returns `super.l()`. `LockMainActivity` extends `a_2`. The logic works, but neither a reader nor the compiler's override checks tie these methods to anything meaningful.

The need is readability and correct wiring against the library's real API. The descriptive names are `AppLockActivity`, `PinActivity`, `KeyboardButtonEnum`, `onPinSuccess`, `onPinFailure`, `onKeyboardClick`, `setPinCode`, `getPinLength`, `showForgotDialog`, `mPinCode`, `mPinCodeRoundView.refresh` and `getButtonValue`. I want every reference renamed to these with the same bodies. I could keep the short names and only improve the comments. That would leave the overrides fragile and the call sites opaque, so I prefer renaming to the real API.

This is a pure rename, so I keep each body the same. `setPinCode` still assigns the entry and refreshes the round view with its length. `onPinSuccess` still opens `HomeActivity` and calls `finish()`. `onPinFailure` stays empty. `getPinLength` still delegates to super. Keyboard handling keeps its structure. A non-clear key appends its value, clear on an empty entry sets the empty string, and clear otherwise drops the last character. The outer check is still `mPinCode.length() < getPinLength()`. The doc comment notes that every key, clear included, is ignored once the entry is full. I am not touching that logic here, but it deserves its own look afterwards. The comments should be updated to the new names so they stay accurate.

The main risk is an override whose name or signature no longer matches the base class. The base would then never call it, and the PIN screen would quietly stop moving to `HomeActivity` or stop reacting to keys. Each `@Override` annotation guards against this, so the build itself confirms that every hook lines up. Beyond this file, `LockMainActivity` must extend `PinActivity` instead of `a_2`. The library dependency or its imports probably need to change too, and I still need to check that no other class refers to the old short names.

Tests should pin down the keyboard behaviour. "123" plus key 4 gives "1234", and with a four-digit PIN clear then leaves "1234" unchanged. Clear on an empty entry stays empty. After each change, the round view is refreshed with the new length. A successful PIN should start `HomeActivity` and finish the screen. `getPinLength` should return the base value. The forgot dialog should still be shown through the renamed hook.